The share-features value object is hard to read and hard to construct correctly. Its fields and constructor parameters have vague names like limit, count, label, endpoint, enabled and showAdvanced. None of them says what the value actually means for a live broadcast. The constructor also takes many positional booleans, ints and strings, so it is easy to pass them in the wrong order without noticing.

I want each field and constructor parameter named for what it holds: the live comment capacity, comment rendering, dummy comment generation, camera recording permission, validation policy, framework type, 8-bit-only audio, and program-end pre-notice time. Behaviour and the public methods must stay exactly as they are.

ShareFeatures is a final class implementing StreamInfo. It holds an AppConfig, ClientCredentials, an EnumSet of NicoNicoAvailableServiceType and nine other scalar values, all final. The constructor copies them in directly. The one exception is the Twitter flag, which is set only when both the consumer key and secret are non-empty and otherwise logs a warning and stays off. Each StreamInfo getter returns one field. getBitrate returns limit, isPremium returns enabled, isCached returns showAdvanced, isEncrypted returns allowComments, getUrl returns label, getAccessToken returns endpoint, isSeekable returns forceLogin, and getDuration returns count.

The problem is naming. The field names say nothing about what the values represent. A constructor with four adjacent booleans, then two strings, then a boolean and an int, gives a reader no help in checking that a call site lines up. I want names that carry domain meaning: maxCapacityForLiveComments, renderingCommentsEnabled, dummyCommentsGenerated, cameraRecordingPermitted, supportValidationPolicy, frameworkType, audio8bitOnly and programEndPrenoticeTime. The shareTwitter parameter, the shareOnTwitter field, appConfig, credentials and features are already clear, so they keep their names.

I keep this to a pure rename. Parameter order and types stay exactly the same, and so do the StreamInfo method names. Java callers bind arguments by position, so no call site needs to change. Reordering parameters or introducing a builder would make construction safer, but either one touches every caller and risks silent swaps between same-typed arguments during the migration. That is a bigger change than I want here. Once the names are meaningful, a builder can be considered separately.

The getter-to-field pairing reads oddly with the new names. For example, getBitrate now returns a comment capacity and getAccessToken returns a framework type. I preserve that pairing as it is so that no caller sees different values. Whether those interface methods are the right home for these values is unclear, and it deserves its own look rather than being folded into a rename. Everything else also stays untouched: the shareOnTwitter credential check and its warning, and the features set being stored by reference and returned as the same object, as the constructor comments describe.

Since only private field names and constructor parameter names change, compiled callers are unaffected. I still need to check whether anything in the project reads these fields by name, such as reflection-based serialization, logging, or a toString elsewhere. A rename would quietly change its output. Documentation that mentions the old parameter names would also need updating.

A test should build an instance with distinct values in every position, for instance different ints, a mix of true and false across the booleans, and distinct strings. It should then assert that each getter returns the value from its original constructor position. That pins down that no swap crept in while renaming. It should also cover the sharing flag staying off when shareTwitter is true but the key or secret is empty. Finally, it should check that mutating the passed EnumSet is visible through getFeatures, so those existing behaviours are held fixed.